Converting an AFDate_FormatEx-style date format to a SimpleDateFormat pattern mishandles literal text. When a format holds a word such as "d o'clock", each letter and the apostrophe are quoted separately. The adjacent quoted pieces then run together, and SimpleDateFormat reads the stray quote pairs as literal apostrophes. The resulting pattern formats and parses the wrong text. Literal words, including any apostrophes in them, should come through intact, so that "d o'clock" converts to "d 'o''clock'".

Today convertDateFormat walks the tokens and sends anything that is not a known date token to the default branch. That branch takes the token's last character. A quote becomes "''", a letter becomes "'x'", and anything else is copied as it is. Each letter gets its own quoted run, so "clock" becomes "'c''l''o''c''k'". In SimpleDateFormat a doubled quote inside a quoted run is a literal apostrophe, so those adjacent runs merge into one with apostrophes between the letters. An apostrophe beside a quoted letter has the same problem. The fix is to keep one run open across consecutive literal letters and apostrophes. I will track whether the builder currently ends with the closing quote of a run. If it does, I drop that quote and extend the run instead of opening a new one. An apostrophe is written as "''" inside the run. Any other token closes the state, so "d o'clock" gives "d 'o''clock'".

The literal check has to happen before the switch, so I will use membership in DATE_TOKENS to decide what counts as a letter to quote. I probably need to check that DATE_TOKENS matches the switch cases exactly. The default branch then only copies non-letters. A test should check that "d o'clock" converts to "d 'o''clock'". It should also check that ordinary formats such as "dd/mm/yyyy HH:MM" and "dddd, d mmmm yy h tt" still convert exactly as before.